In auto-save mode, the edit screen writes the value only when the user leaves through the toolbar's back arrow. That handler calls save() and then finishes the activity right away. For edit types 1 to 4, the write to the database runs asynchronously and can be dropped when the activity is torn down, so the user's edit is silently lost. Leaving the screen in auto-save mode should always persist the edited value for every edit type, whatever the timing of the activity's destruction.

When mIsAutoSave is set, the navigation click listener calls save() and then finish(). In save(), edit types 1 through 4 start their database update with lifecycleScope.launch. That scope is cancelled when the activity is destroyed, and finish() is called right after the launch. So the coroutine can be cancelled at a suspension point before or during the update, and the value is never written. The comment above the listener even says these saves "may be cancelled" by the finish().

The smallest fix is to launch each of these four coroutines with NonCancellable as its context. That way the work inside launch is not cancelled when lifecycleScope is. I'm choosing this over other options the code suggests. Delaying finish() until the save completes would mean threading a callback through every branch. Moving the save to onPause, or to an application-wide scope, would change when and where saves happen in the other modes. NonCancellable keeps the existing structure and only removes the cancellation. I also need to update the comment so it says the coroutine is not cancelled by the following finish(), and add the kotlinx.coroutines.NonCancellable import.

One caveat is that the body still uses this@ActivityEdit to get the AppDatabase instance. The success or failure handling probably shows toasts. Both may now run after the activity is finished, so I should check that nothing in those branches touches views that are gone. It also briefly keeps the activity reachable until the coroutine ends. A test should start the auto-save flow for each of types 1 to 4, press navigation, let the activity be destroyed, and assert that the database row holds the new value.